The reasoning-text validator still uses the mangled internal accessor `getRequired$openai_java_core` and the generic `InvalidDataException` with its synthetic-default arguments. It should use the project's public required-field lookup and the OpenAI-specific invalid-data exception, like the other model classes. That way callers catch one consistent error type.

Today, for each entry of the iterable that is not yet marked validated, the validator first requires the `text` field through the mangled internal accessor `getRequired$openai_java_core`. It then checks that `_type()` matches "reasoning_text". On a mismatch it throws `InvalidDataException` with trailing `null, 2, null` arguments, which is unclear as a call form. The sibling event and input-audio classes are moving to `JsonFields.getRequired` and a single-argument `OpenAIInvalidDataException`, so this validator should follow and stay uniform with them.

The control flow stays the same. Entries already validated are skipped, and the flag is set only after both checks pass, so a failing entry is checked again on the next call. The message text "'type' is invalid, received " plus the value is also kept. I need to import `com.openai.errors.OpenAIInvalidDataException`. I should also probably confirm that `JsonFields.getRequired` raises the same exception type for a missing `text`. A test should cover three cases: an entry with a wrong type throws `OpenAIInvalidDataException` with that message, a missing text fails, and a valid entry passes only once.